When an ImageLoader has no items, calling loadAll never fires onFinished, so a caller waiting on completion hangs forever. An empty set of images should count as finished right away, with onFinished called just as it is after a normal batch completes.

Right now loadAll takes the lock on this, walks the items, and starts a URL load or a resource load depending on each item's state. Completion is only ever reported from notifyIfFinished, which the individual loads call. Asynchronous loads call it later under the same lock, and resource loads call it synchronously from inside through the reentrant lock. With an empty list no load starts, so nothing calls notifyIfFinished and onFinished never runs. The existing comment even documents this as the behaviour.

The fix is to call notifyIfFinished myself after the loop, still inside the synchronized block, but only when items is empty. I don't want to call it unconditionally: when items exist, the loads already report completion, and an extra call could fire onFinished twice. That depends on whether notifyIfFinished guards against repeats, which I still need to check. I will update the comment to match. A test should show that an empty loader fires onFinished exactly once, and that a non-empty batch still fires it exactly once.